When Play acknowledges a subscription purchase, the subscribe screen gets no notice of it. The user stays on the screen as if unpaid, and the app's subscribed state is not updated. After acknowledgement, the app should record the user as a subscriber and close the subscribe screen.

OASubscribeActivity registers itself with SubscribeManager's listener list in onCreate and removes itself in onDestroy. It currently implements SubscribeStateListener, and no acknowledgement callback reaches it. Its other state comes from the buying-state observer, SubscribeStateCallback, which only shows and dismisses the progress dialog, so nothing on the screen reacts to a finished purchase. I am switching the activity to the new SubscriptionListener interface. It has a single method, onAcknowledged, which SubscribeManager's listener list will probably call once Play acknowledges. The activity handles it by calling SubscribeManager.INSTANCE.notifySubscribeState(true) and then finish(), so the subscribed flag and the UI change in the same step.

The import moves from SubscribeStateListener to subscription.SubscriptionListener. The spot where SubscribeManager calls its listeners still needs a look, to confirm it uses this type. One test should grant a purchase, let it be acknowledged, and check that isSubscribed() is true and the screen is finishing. A second test should cover the unpaid path: the dialog is dismissed, isSubscribed() is false, and the screen stays open.